The idiom puzzle's view model relies on an oddly named helper class (`b.a.i_2`) and an outdated reference to the grid item's state enum. This makes the code hard to read and keeps it from building cleanly. It should use readable, standard calls with the same grid-building behaviour.

While `IdiomViewModel` builds the grid, it walks the linked idioms via `bean.next`. Whenever `bean.firstIndex > -1`, it calls `i_2.d(firstBeanGridItems)`. What that helper does is unclear from its name. From how it is used, I take it to drop the head of `firstBeanGridItems`, so the shared crossing cell is not counted twice. Kotlin's own `removeFirst()` says that directly. It also lets me drop the `b.a.i_2` import rather than keep an opaque utility around.

One edge case: `removeFirst()` throws if the list is empty. So I need to confirm the list always holds at least one item when `firstIndex > -1`. I also want to check that the call resolves to the Kotlin extension and not a newer JDK `List` member on older Android versions. The `BLANK` import has to follow the state enum in `GridItem`, which probably now lives under `ItemState`. Other references to the old `State` name still need a look.

A test should build a puzzle with crossing idioms and check that the grid items and blanks match the current output.